The download progress notification does not appear while a download runs, because its channel is created in a way that keeps it from showing. Users should see the progress notification without sound, and the repeated progress updates should not re-alert them each time. This matters because a running download otherwise gives no visible sign in the notification area.

Right now the channel is built with IMPORTANCE_HIGH in the constructor, then `setImportance(NotificationManager.IMPORTANCE_NONE)` overrides it. On Android O and later, NONE means the channel's notifications are blocked, so nothing is shown. The `//无声音` note suggests the real goal was only silence. IMPORTANCE_LOW gives that: the notification is shown with no sound. I keep `setImportance` and change only its value. As the existing comment says, a channel that already exists keeps its importance when it is re-created with the same id, so installs that already have the channel probably still need a look.

There is a second problem. The builder calls `setDefaults` with DEFAULT_ALL, which asks for sound and vibration, and the notification is re-posted about once a second by the refresh thread that `updateNof` starts. On devices where channels do not apply, that could alert on every refresh. `setOnlyAlertOnce(true)` limits the alert to the first post. I leave `setDefaults` as it is.

A Robolectric test should check that the created channel has IMPORTANCE_LOW and that the posted notification carries the only-alert-once flag.